When the app is closed or killed while the user finishes signing in through the browser, the pending sign-in attempt is lost, so the redirect back to the app cannot be completed. The saved attempt should be read back after a restart. A missing, expired or unreadable attempt should simply count as "no attempt" rather than raising an error.

DataHelper already writes the sign-in attempt encrypted into the "credentials" preferences, and calls Errors.fail when it cannot save. It also reads the token back through getToken. Nothing reads the browser attempt back, though. If the process dies while the browser is open, the state and code verifier needed to finish the exchange are gone. I'll add a reader for the stored "browser_attempt" value and its "browser_iv". It decrypts with AES/GCM under the same getSecretKey and a 128-bit tag, then hands the JSON to SignInUtils.parseSignIn together with the caller's current time. Passing the time in probably lets the parser reject attempts past their expiry, and it keeps the method testable.

Unlike the save path, this one must not fail loudly. A stale, truncated or undecryptable entry should not block a fresh sign-in. So any Throwable, including a missing IV, an auth-tag mismatch or bad JSON, returns null, and so does a missing entry. KitchenSyncAction is moving from PendingSignIn to BrowserSignInAttempt, and whichever code handles the redirect still needs a look so it calls this reader. Tests should cover a save/load round trip, null when nothing is stored, null for tampered ciphertext or a missing IV, and what happens to an expired attempt.